Prod builds its rounded value text through BufferWrapper.builder. Other classes reach the same helper under other names (wrap, a), and there is a separate five-part starter as well. This makes string-building code hard to read and maintain. We want one clearly named, consistent way to start a text builder from an existing string across the framework. The output of Prod must not change.

In Prod, the rounding branch rebuilds sArredondado one character at a time. It walks the string backwards into inverso and skips a '.' unless contador is 1, in which case it keeps that dot and resets contador. It then reverses inverso back into sArredondado. Each step calls BufferWrapper.builder(x).append(c).toString(). Elsewhere the same idea appears as BufferWrapper.wrap and BufferWrapper.a. The five-argument starts use ParamLogBuilder.a and ConcatArgsHead.concat. The naming is inconsistent, not wrong.

I am moving every call site to AberturaTexto.abrir, and the five-part starts to AberturaCincoPartes.abrir, so that callers share one name. I am not leaving BufferWrapper as an alias, because that would keep the three spellings alive. In this file only the import and the three calls change. The loops, the dot and contador handling, and the reversal stay exactly as they are. abrir must probably return something with append(char) and toString, like a StringBuilder, so that the chaining still compiles. BufferWrapper probably needs a check for remaining users before it is removed. A test should show that Prod's rounded output, with and without the dot, comes out the same as before.